The singleton managers (KeyCommandSender, UsbLinkManager, A4gLinkManager) are reached in two inconsistent ways: callers go through the nested Companion helper, whose accessors are declared static. Callers should instead get each shared instance from the owning class itself, with the Companion behaving like an ordinary companion object. The goal is one clear, uniform access path to each shared manager across the code base.

Today the Companion classes of KeyCommandSender, UsbLinkManager and A4gLinkManager declare getInstance and get as static methods that read a lazy holder. Callers such as the send path, addListener and removeListener therefore write UsbLinkManager.Companion.getInstance(). That treats the nested class as a namespace for static helpers, which is not how a companion object is normally used, and it spreads the nested class name through every call site. I want the Companion accessors to be final instance methods, and callers to ask the owning class directly, for example UsbLinkManager.getInstance(). That needs a static accessor on each outer class. I still need to confirm that one exists or add it, probably delegating to a static Companion field. Once the Companion methods stop being static, any remaining Companion.getInstance() call that relies on the static form breaks. So every call site has to move at once, including the ones in ConnectionManager, PacketBuilder, FlowControllerManager, FeatureAvailability and VideoViewModel.

Behaviour must not change. get still delegates to getInstance, and both still return the lazily created value. A test should check that the outer accessor and the Companion path give the identical instance. It should also check that priority and normal sends reach sendPriority and sendNormal, and that listeners added through KeyCommandSender end up on the USB link's state listener.